When an MP3 player cannot be built for a file, the file it opened stays open, because closing the player only releases a player that exists. Closing should always release the file. Other threads should also see the `playing` flag reliably.

Right now the decoding thread passes `getInputStream( file )` straight into the `AdvancedPlayer` constructor. If that constructor throws, nothing keeps hold of the stream. `close()` only calls `mp3Player.close()` when `mp3Player` is non-null, so in that case the file handle is never closed. When a player does exist, its own close probably closes the stream it was given, so I don't want to close it a second time. I'll keep the stream in a field and have `close()` close it directly only when there is no player, swallowing the `IOException`. I prefer this to closing inside the thread's error path because `close()` is where callers already expect resources to be released. If the stream was never opened, the field is null and nothing happens.

`playing` is written and read on different threads, like `started` and `done`, so it should be volatile too. This fits the wider clean-up in `MusicPlayer`, which now closes WAV input and releases finished players. For this class, a test should check that a file the player cannot decode is closed after `close()`.